When a menu has no cover image in the create-new-menus list, its row keeps whatever image the recycled view showed before, so one menu can appear with another menu's cover. Rows without an image URL, including an empty one, should show the standard placeholder cover instead.

Today onBindViewHolder in CreateNewMenusAdapter calls Tapplication.mAsyncBitmapLoader.getImageLoad only when getMenusImg() is non-null and otherwise leaves menus_image untouched. Because RecyclerView reuses holders, a row whose menu has no image keeps the bitmap of whatever menu last used that holder. An empty string also passes the null check and is handed to the loader as if it were a real URL. It probably fails there, and the stale image stays in place.

I will treat null and empty the same way. For both, the row sets R.drawable.ic_menus on menus_image, so every bind path writes the image view. I'm not clearing the view before each load, because the placeholder only matters when no load will follow. SearchMemberAdapter has the same pattern with avatars and gets the matching fix using ic_user_head_default. A test should bind a holder with a URL, then rebind it with an empty or null URL, and assert that the placeholder is shown.